When a mailto link in the app is tapped, the composed email's subject is "Mobile Inquiry #" followed by an inquiry id. With the backend manager's accessors being reorganized, the subject should carry the device's UUID instead, so support can tell which device wrote in.

Today DefaultLinkMovementMethod handles a mailto URL by building a send intent of type "message/rfc822". It takes the recipient from url.substring(7), which drops the "mailto:" prefix. The body is empty. The subject is "Mobile Inquiry #" plus getBackendManager().getInquiryId(). The backend manager is being reshaped across the app: other callers are moving to different accessors for cart, account, offline and nav-drawer state. getInquiryId probably no longer fits that surface, and what support actually needs is a stable device identifier.

The smallest fix is to build the subject from getDeviceUuid() and keep the "Mobile Inquiry #" prefix. I don't want to invent a new id or change the subject wording, since support may filter on that prefix. Recipient extraction, the empty body and the surrounding try block all stay the same. I should check that getDeviceUuid never returns null here, or the subject would read "Mobile Inquiry #null". A test should tap "mailto:x" and check for the recipient "x" and a subject of "Mobile Inquiry #" followed by the device UUID.